In the room class, the anonymous play listener attached to mTXLivePlayer has an onPlayEvent callback whose first parameter is named just `i`. That parameter carries the player event code. Every branch compares against it and passes it on to the listener, so the name hides what the value means. Give it a name that says it is the event code, so the handler reads clearly. The set of forwarded codes, their labels, the pull-failure message and the onError routing must all stay exactly as they are.

Today onPlayEvent takes `(int i, Bundle bundle)`. It checks `i` against 2007, 2002, 2103, 2004 and -2301, and for each match it calls callbackOnThread on mListener with "onError", the code, and a label. The labels are PLAY_EVT_PLAY_LOADING, PLAY_EVT_RTMP_STREAM_BEGIN, PLAY_WARNING_RECONNECT and PLAY_EVT_PLAY_BEGIN. For -2301 the label is instead the localized mlvb_live_pull_fail string, formatted with the bundle's EVT_MSG. Any other code is dropped. `i` looks like a loop counter, even though it is the event code the comment describes.

I am renaming the parameter to `event` and updating every use of it: the conditions, the argument passed to callbackOnThread in each branch, and the -2301 branch. This is a pure rename. I could also replace the magic numbers with the SDK's named event constants, since the labels already spell out their names. That would pull in a dependency on those constants existing with these exact values, which I have not checked here, so I leave it for a separate change.

Nothing outside the listener refers to this parameter name, so the rename should compile with no other edits. Behaviour does not change. The same five codes are forwarded, with the same labels and the same error-message formatting. No new test is needed. If the project has one that feeds each code to the listener and checks the onError arguments, it should still pass unchanged.